Every call that opens the shared "Escoba" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be named explicitly and the same way everywhere, in the app and its tests, with no change in behaviour.

In personalizar, onCreate and onPause both open the "Escoba" preferences with getSharedPreferences("Escoba", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The intent is just hidden behind a magic number. Any reader or lint check has to guess whether 0 was meant as private or as some leftover flag. Using the named constant keeps the exact same value and makes the meaning explicit. That requires importing android.content.Context here, since personalizar extends Activity and doesn't otherwise import it. I could define a local constant or wrap the lookup in a helper, but the framework's own name is clearer and needs no new code.

The same literal appears in opciones1, recordutils, Activity1 and the Robolectric tests (OnlineTest, GameTest, ScreensTest). Those all get the same substitution and import so every access to "Escoba" reads the same way. Because the value is unchanged, existing tests should pass untouched. At most they should confirm that what the settings screens write in onPause can be read back through the same file.